In `readProcessCmdline` in MainApplication, a local variable is named `mBufferedReader`. The `m` prefix is the convention for member fields, so the local reads like a field. It should get a plain local-variable name so the code is easier to read. Behaviour should not change.

`readProcessCmdline` opens a `BufferedReader` on "/proc/" + pid + "/cmdline" and reads one line. It trims that line if it is not empty. In the finally block it closes the reader if it is non-null and then sets it to null. The local is called `mBufferedReader`, and the `m` prefix is meant for member fields. Anyone reading the method could think it touches shared state when it does not. I am renaming it to `reader`, which is short and fits its narrow scope. This matches the small cleanups being made in other files, such as dropping a redundant cast and a trailing `return`.

I am only renaming. I could move to try-with-resources or drop the pointless null assignment after `close()`, but those change the structure, and I want this edit to stay a pure rename. Every use inside the method has to be updated: the declaration, the assignment, `readLine`, the null check, `close`, and the reset. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the build succeeds and process-name lookup still returns the same name.